The community (楼盘) picker list misbehaves when paging. If the user edits the search box and then scrolls to load more, the next page is queried with the new text and mixed into the old results. Newly loaded pages also show up in the wrong order. Each search should page consistently, and the whole list should show correctly after every load.

Right now userPropertyCommunityList reads the community name from etSearch on every call. So a page 2 or 3 request picks up whatever the user has typed since page 1 and appends results from a different query to the existing list. I'll keep the name in a field that is read only when page == 1, so later pages reuse the query that started the listing. Typing a new search and reloading from page 1 still picks up the new text.

The refresh is also wrong. After pinyinKit processes the rows, the list is probably re-sorted by pinyin, so new items aren't simply appended at the old list.size(). Calling notifyItemRangeChanged(positionStart, list.size()) passes a size where a count is expected and misses the reordering anyway. A ranged insert notification can't describe a re-sort, so a full notifyDataSetChanged is the correct choice, and positionStart is no longer needed. A test should confirm that later pages send the original query and that the list order matches the sorted data after each page.